ToolVBean exposes its flag icon, display name and the two name parts only as get-style methods. Kotlin callers in the UI cannot read them as ordinary properties, the way they read mytoolcon or mytoolci. These four values should read as plain read-only properties, and the results they return should stay the same.

Today getCountryFlags, getAllName, getToolConName and getToolVCiName are ordinary member functions. Kotlin does not treat a Kotlin function named getX as property syntax, so Kotlin code has to call bean.getAllName() rather than bean.allName. I will turn each one into a val with a custom getter: countryFlags, allName, toolConName and toolVCiName. Each body moves over unchanged. The JVM getter names stay getCountryFlags and the rest, so Java callers should still compile. Kotlin callers that use the call form have to switch to property access, and I still need to go through them. These vals are declared in the class body, not the primary constructor, so they do not join the data class's equals, copy or componentN.

A test should confirm the values stay the same. The default "Super Fast Server" shows alone as allName, and "A" with "B" gives "A - B". toolConName and toolVCiName echo mytoolcon and mytoolci. countryFlags still resolves the "tool_vf" lookup and still falls back on failure.